On the order detail screen, tapping "change price" on a goods row does nothing visible. It only records which row was tapped, so the seller of an unpaid order cannot adjust a price. Separately, the Alipay flow shows its "payment parameters received" and "payment parameters empty" toasts from a background thread. This is unreliable and can crash. Sellers need a working price dialog, and the payment toasts must appear reliably.

Right now ChangePriceClick only stores operatePosition. changeConfirmClick later reads shoppingInfoList at that index, but nothing ever opens changePriceDialog, so the confirm path can't be reached from the row. I want the dialog shown only when which == 1 and status == 1. I read that pairing as the seller's view of an unpaid order, and the comment I'm writing says so. Before showing it, I fill it with the row's commodity name, brand and specifications from shoppingInfoList.get(position). I also guard with !changePriceDialog.isAdded() so a double tap doesn't try to show the same fragment twice, which would throw. The index still has to stay valid until confirm, so the list must not shrink in between. A test should check that the dialog appears only for that seller/unpaid combination and carries the tapped row's details.

The payment Runnable runs on a separate thread because payV2 blocks. It calls showShortToast directly, and whether that works depends on how the helper posts to the UI. I'd rather not rely on that, so I wrap both toasts in runOnUiThread here. The same pattern exists in the other order activities and in the order fragments, and they get the same treatment. In the fragments I go through context.runOnUiThread.